`checkPackagePermission` gives wrong answers because it checks permissions against a fixed package name, not the app that calls it. It should check the caller's own package. Separately, when writing a bitmap to external storage fails with an I/O error, the open output stream is left unclosed. It should be released.

Right now `checkPackagePermission` passes the literal string "packageName" to `PackageManager.checkPermission`. That name almost certainly matches no installed package, so the check reports the permission as not granted no matter what the app holds. The right target is `context.getPackageName()`, since the `Context` is already there and names the caller's package. I'm not adding a package-name parameter, because every caller wants its own package. A test should check a permission the app declares and one it doesn't, and confirm the two results differ.

In the storage-write method, `fos` is declared inside the `try`, so the `IOException` handler can't reach it. If writing or compressing throws after the stream opens, the file handle stays open. I'll move the declaration above the `try` and close the stream in that catch, ignoring any error from `close`. If `createNewFile` itself throws, `fos` is still null, so that case needs the null check. I'm not rewriting this as try-with-resources because that would disturb the existing success path. The other exception branch probably deserves the same treatment, and I'll check it.